On the login screen, a failed social sign-in leaves the user stuck. If the network or our server is unreachable during a QQ or WeChat login, the waiting dialog stays up forever and no message appears. After one failed QQ attempt, tapping QQ again does nothing at all, because QQ's session is still valid. A failed or garbled WeChat token or user-info exchange also never ends the wait. The wait should always end. The user should see the network-error toast, and a retry should go through once the connection is back.

Right now every HTTP helper call in the activity sets only a success callback. That covers our own login request through SendHttpUtil and the WeChat access-token and user-info calls through SendOtherHttpUtil. When a request fails, nothing listens, so mDialog is never dismissed and the user gets no feedback. The QQ IUiListener's onError and onCancel are empty, and the JSONException branches in the WeChat parsing only print the stack trace. Each of these paths leaves the dialog showing. The QQ button handler only does something when the Tencent session is not valid. Once QQ has authorised us, a second tap after our server failed falls through and does nothing.

The fix stays within what the helpers already offer. Both SendHttpUtil and SendOtherHttpUtil probably expose a CallbackError hook with a setCallbackError setter, and I should confirm its exact signature. On each of the three requests I'll register a handler that dismisses mDialog if it is non-null and shows R.string.net_error. In the JSON catch blocks and in the QQ onError and onCancel I'll dismiss the dialog too. I won't toast there, because a user cancel isn't a network fault. For the valid-session case I'll show mDialog and call getQQUserInfo with the openId from getQQToken(), rather than forcing a fresh Tencent login. That keeps the retry cheap and avoids another auth screen. The null checks matter because the dialog may not exist on every path. In the valid-session branch I call mDialog.show() directly, so I should make sure it is created before that point.

Tests should pin down two flows. First, a QQ tap with the cloud server stopped toasts net_error. After the server restarts, a second tap, with the session still valid, reaches MainActivity. Second, with the WeChat API pointed at an address that never answers, the net_error toast appears and the dialog goes away.